On the order state screen, tapping cancel on an order shows a "取消中，请稍等" loading dialog, but the dialog never closes. It stays up after the order is cancelled and the list refreshes. It should close once the cancel is saved and the list updates, so the user can keep working.

Right now the onCancel handler calls showLoading and throws away what it returns. It then launches an IO coroutine that sets isCanceled to OrderEntity.ORDER_CANCELED on the row's own object, writes it through getOrderPartDao().update, and calls notifyDataSetChanged inside runOnUiThread. Nothing ever dismisses the dialog, so it stays on screen. I'll keep the value showLoading returns and call dismiss() on it in the same runOnUiThread block, right after the refresh. That closes it on the main thread and only after the write is done. This assumes showLoading returns a dialog with dismiss(), which I still need to check in the helper. One edge case stays open: if update throws, the UI block never runs and the dialog stays up. I'm not adding error handling here.

The test should tap the status row and wait until the order is cancelled. It should then wait until the latest dialog in ShadowDialog is no longer showing, before switching tabs.